The LiveData observer adapters, PairMediatorObserver and its siblings, are written against two types with unclear names. The callback is an `l_2`, and the null check on it goes through `tt.j`. Someone reading these classes cannot tell that the callback is just a one-argument Kotlin function, or that the check is the standard parameter null check. I want these adapters to use the standard Kotlin runtime types and checks directly. That makes them readable, and it lets callers pass ordinary Kotlin lambdas without depending on those opaque helpers.

Today PairMediatorObserver holds a final `l_2 callback` and a final `mode`, both set in its constructor. In modes 1, 2 and the default branch it first reads a static of CommentListActivity, WeatherDetailActivity or SelectLanguageActivity. That read can trigger class initialisation. It then calls `tt.j(handler, "$tmp0")` and finally `handler.invoke(value)`. Mode 0 is handled separately and does not touch these pieces.

Judging by how they are used, `l_2` is probably Kotlin's `Function1` and `tt.j` is probably `Intrinsics.checkNotNullParameter`. I still need to confirm both before swapping. I am doing a straight type and call replacement: `Function1` for the field, the locals and the constructor parameter, and `Intrinsics.checkNotNullParameter` with the same "$tmp0" label. I am not restructuring the switch. The branch order has to stay exactly as it is: the static read, then the null check, then invoke. Otherwise the initialisation side effects and the point where a null handler throws could move. The value itself is still passed through unchecked.

The same swap has to land in TripleMediatorObserver, FourMediatorObserver, LocalLiveDataObserver and TripleMediatorTopicsObserver. Every caller that constructs these adapters must pass a `Function1`, so those call sites need a look. One comment in TripleMediatorTopicsObserver still mentions `tt.j` and should probably be updated. A test should check that each mode delivers the observed value, null included, to the callback exactly once. It should also check that a null listener fails with the "$tmp0" check before anything is invoked.